The Purchase_Counter class cleans up its database resources in finally blocks by closing the statement, the connection and the result set without checking whether each was ever created. If opening the connection or running the query fails, one of these is still null. The cleanup then throws a NullPointerException, which hides the real error and skips the remaining closes. Cleanup should only close what actually exists, so the original failure surfaces and nothing else breaks.

Each of the six query methods keeps `conn`, `stmt` and `rs` in fields and closes all three in a finally block, inside a try that catches only SQLException. If the connection attempt throws, or the statement or query fails before `rs` is assigned, the matching field is null on that path. In that case the close call throws a NullPointerException, which the catch does not handle. It escapes the finally block and replaces whatever exception was already propagating. It also skips the closes after it, so a live connection can be left open when only `stmt` is missing.

The fix I'm making is a null guard in front of each of the three close calls, in all six finally blocks. I'm keeping the existing order and the shared SQLException catch so the change stays small. I'm not restructuring the class into try-with-resources or local variables, even though the comment about fields being overwritten by overlapping calls points at a deeper problem. That is a separate change.

One leftover edge case: because the fields persist on the instance, a value from an earlier call can still be non-null and gets closed again. Closing an already-closed JDBC object is usually a no-op. A test should make the connection or query fail and check that the caller sees the SQL failure, not a NullPointerException.